In OnboardingNavGraphBuilder, the doc comment explaining that each destination reads uiState, welcomeViewState and socialLoginViewState through .value at composition time sits above the StepSystemBars helper, where it does not belong. It should document the graph-building entry point instead, so readers find the explanation where it applies.

Right now two KDoc blocks sit back to back above StepSystemBars. The first describes how each destination reads uiState, welcomeViewState and socialLoginViewState through .value inside its composable lambda, so recomposition picks up changes. That is about the destinations that invoke registers, not about the status-bar helper. With two consecutive doc comments, Kotlin attaches only the last one to the declaration, so the state-reading note is effectively orphaned. Anyone reading StepSystemBars sees text about state reads that has nothing to do with setting icons or blocking back.

The fix is to move that block, unchanged, so it sits directly above override fun invoke(builder: NavGraphBuilder), and leave StepSystemBars with its own one-line doc. I am not rewording it, because the content is still accurate for the destinations defined inside invoke. Behaviour stays the same, so no test is needed, and nothing else in this class has to change with it.